In show2Pages, the local flag `useSingle` reads as though it asks for single-page display. In fact, true is what allows the two-page spread. The Javadoc even has to warn readers about this. The flag should be renamed to say what it actually means, and the behaviour should stay exactly the same.

Right now show2Pages starts with the local `useSingle` set to true. It reads the heap size, assuming 16 before SDK 5 and asking ApiLevel5Wrapper otherwise, and sets `useSingle` to false when the heap is below MIN_HEAP_SIZE_FOR_LANDSCAPE. It then returns true only if the flag is still true and the orientation is landscape. The name is the inverse of its meaning: true does not mean "single", it means "the heap is big enough for a spread". The last sentence of the doc comment exists only to explain that trap.

The smallest honest fix is to rename the flag to `enoughHeap` and drop the explanatory sentence. I considered inverting the flag so that `useSingle` really meant single page. That would mean flipping both the initial value and the return logic, which risks a behavioural slip for no gain. I'm leaving the ternary expression alone apart from the name, since simplifying it isn't the point here. The variable is local, so nothing else changes. Behaviour should be identical: a spread only when the heap is at or above the minimum and the device is in landscape.